Several RecyclerView adapters and Firebase ValueEventListener callbacks in the app still use placeholder parameter names such as p0 and p1. These say nothing about what the parameter is. Readers of onCreateViewHolder, onBindViewHolder, onDataChange and onCancelled have to remember the framework signatures to follow the code, and the quote adapter also carries a pointless local alias. The parameters should be named for what they hold (parent, viewType, holder, position, snapshot, error) across these classes. Behaviour should stay exactly the same, so the code is easier to read and review.

In the quote text-and-photo adapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder takes p0 and p1, then copies p0 into a local myViewHolder. The method body mostly uses myViewHolder, but Glide.with still reaches back through p0.itemView.context in both branches. A reader sees two names for the same holder, and nothing says that p1 is the bind position. The comment about reading adapterPosition instead of p1 is really about the position, so it should say that.

I plan to rename the parameters in onCreateViewHolder to parent and viewType. In onBindViewHolder I will name the holder parameter myViewHolder directly and drop the alias, so the body needs no other edits, and I will point the Glide calls at myViewHolder.itemView.context. An alternative is to call it holder, as the categories and more-apps adapters will. But QoutesPhotoOnlyAdupter overrides this exact method and calls super, so a shared name across the parent and subclass override keeps them easy to read side by side. The subclass also needs its own rename, and its constructor can lose the underscore-suffixed params, which only get forwarded to the parent and never used in the subclass body.

Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls would break. These are framework callbacks that are called positionally, though, so nothing should break. The same rename applies to the other adapters and to onDataChange and onCancelled in the three ViewModels. Behaviour must not move: binding still reads adapterPosition, not the position parameter, and the clear-then-null path for short photo strings stays as it is. No new test is strictly needed. The existing list and Firebase behaviour should be checked by building the project and scrolling the quote lists to confirm that recycled rows still show the right text and images.